ChatActivity and SearchActivity each carry their own identical code that makes pressing enter in a text box click the nearby button. The duplication should go, with one shared behaviour available to every activity, so future screens get it consistently and fixes happen in one place.

Today ChatActivity wires `_text` to `chat_send`, and SearchActivity wires `query` to `search_button`, each with the same editor-action lambda. The lambda calls `performClick()` on the button when the event is null, which covers IME actions, or when it is `ACTION_DOWN`. It always returns true. Both activities already extend AbstractActivity, so I'll put a protected static helper there that takes a TextView and a View. Using TextView rather than EditText keeps it general. It needs no instance state, so static is enough.

Behaviour must stay identical. The null check must remain, `ACTION_UP` must not click a second time, and consuming the action must not change. Both subclasses then call the helper, and their `KeyEvent` imports become unused and go. A test should confirm that one enter key-down or soft-keyboard action triggers exactly one click on each screen.